The Robolectric tests each keep their own copies of small helpers: opening the app database, reading a view's text, picking, and adding an account. Test classes borrow these from one another, so they are coupled and duplicated. I want every test to get these helpers from one shared place, with no change to what the tests check.

Right now PhotoTest opens its database through TransactionEditorTest.db(), which just does new MoneyDroidDB(RuntimeEnvironment.getApplication()).open(). Other classes do the same through AccountTest.db() or OverviewTest.db(), or call that constructor inline. text(Activity, id) is copied into TransactionEditorTest and AnalyzerTest, and AnalyzerTest also has a View overload. Account rows are built by hand or through CurrencyTest.account. So one test class depends on another's internals only to get a one-line helper.

A Screens class already exists (tests call Screens.fromMenu). I'll move db, text, pick and a general account(db, name, ccy, color, priority) into it. I won't keep the per-class copies as forwarders, since that leaves the coupling in place. In PhotoTest, both TransactionEditorTest.db() calls become Screens.db(), with nothing else touched. Any caller of the removed text(View, id) overload still needs checking. The proof is that the existing suites still compile and pass with the same assertions.